The Packet constructors take a parameter named `t` for the packet type, and the code that builds and handles packets calls its packet variable `pak`. These terse names make the networking code harder to read. Packet-related names should be descriptive and consistent, with no change in behaviour.

Both Packet constructors take `byte t` and assign it to `this.type`. One builds an outgoing packet over a ByteArrayOutputStream of 1024 bytes. The other wraps incoming data in a ByteArrayInputStream and DataInputStream. The reader code uses `pak` for the same object. None of this is wrong; the single-letter name just says nothing at the call site or in the constructor body. Renaming the parameter to `type` fits the field it fills, and `this.type = type` keeps the assignment unambiguous. Nothing else in the constructors changes: stream setup, the 1024 initial size, and the nulling of the other streams stay as they are.

I'm keeping this a rename and nothing more. In the packet reader I rename `pak` to `packet` throughout, including the parameter of `handleHandshake`. Its checks, such as the `-27` handshake type, stay untouched. Other users of these names probably need the same treatment and still need a look. Since Java parameter names don't affect callers, no call site breaks. A test only needs to confirm that both constructors still set `type` and attach the right stream.